When no installed browser offers the Custom Tabs service, tapping a navigation link (for example a public web page in the More menu) can do nothing, because binding reports failure and the link is never opened. Such links should still open, in a tab or the fallback browser.

Today bindService in CustomTabsHelper returns 1 when a client is already connected and 0 while binding is in progress. When the bind fails it sets serviceUnavailable to true and returns -1. Callers probably treat -1 as a reason to stop, so a bank link like "Our rates" never reaches the delayed launch that would open it. Yet serviceUnavailable already tells the launch path to use its fallback, so the -1 branch only drops the link. I'll make the failure case return 0 too. The caller's delayed launch then runs the same way in both cases and opens either the Custom Tab or the fallback.

I'm keeping the early marking of serviceUnavailable, because it is what steers the launch to the fallback. The Javadoc needs updating so it no longer promises -1. Callers that check for -1 still need a look, since that branch becomes dead. A test should install no Custom Tabs provider, tap a More-menu public link, and check that the fallback opens the page. The new LinkJobTest seems to be set up for this.